On the old letter-info screen, each department row computes a star value from the server score but never shows it: the rating bar stays empty even when a department has a score such as "8". The bar should show the halved score so users can see how satisfied each department was rated.

In OldXinInfoActivity, the loop over mDepts reads each department's getStar() value. When it is non-empty, it parses the value and divides it by 2 into the star field, but nothing writes that value to the row's RatingBar, so the bar is always blank. The fix is to call bar.setRating(star) inside that same non-empty branch. An empty or null score then leaves the bar at its default empty state instead of carrying over a stale value. I also want the comment to say the 0–10 score maps onto five stars. Integer division means an odd score like 7 shows 3 stars. I'm leaving that behaviour as it is.

The MineTest case already waits for ll_dept_mysqinfo to have one child and checks that the server returns "8" for letter 115. I'll extend it to wait until that child's tv_star_deptitem RatingBar reads 4f, which pins the halving and proves the bar is filled. That needs a RatingBar import in the test.